On the launch guide, the pages are supposed to keep advancing on their own. Once the user swipes to the next page, nothing more happens: the guide stays on that page and never moves to the following one. The auto-play should carry on after a manual swipe, so the guide keeps paging through without more input. It should also be covered by a test.

In CircleIndicator, the autoPlayHandler field is declared but never assigned, and its own comment says startAutoPlay and stopAutoPlay do nothing while it is null. AutoPlayHandler also has no way to receive its indicator, so even a handler created elsewhere would have a null indicator inside handleMessage. The result is what the guide shows: after a swipe the indicator probably tries to restart auto-play, that call is a silent no-op, and the page never turns again. The straightforward fix is to build the handler when the field is declared, and to give AutoPlayHandler a constructor that takes the CircleIndicator. I could instead create the handler lazily inside startAutoPlay. But stopAutoPlay would still need its own null check, and setting it at the field is simpler and removes the null state entirely. The comment about null goes away with it.

The test in LaunchActivityTest reaches the guide the same way the existing test does. It fake-drags the LoopViewPager by 60% of its width and draws the decor view over a couple of frames so the scroll can settle. Then it checks that the current item is 1, and after a few more passes that it has moved on to 2 without any further touch.